The helper's public method for setting an item or block's unlocalized name and texture name is called `setUnLocalizeNameAndIconPass`, and its string parameter is called `pass`. Both names are misleading. The method sets an unlocalized name and a domain-prefixed texture name, not an "icon pass", and the capitalization is odd. Callers, including mod code that uses the helper directly, should get a clearly named method and parameter that describe what it actually does. Behaviour must not change.

Today each `register*` path calls `setUnLocalizeNameAndIconPass` with the registry name. That method has two overloads, one for `Block` and one for `Item`, and both return early when `domain` is null. The Block overload passes the name to `func_149663_c` and passes `domain + ":" + pass` to `func_149658_d`. The Item overload does the same with `func_77655_b` and `func_111206_d`. The method name and the `pass` parameter suggest a rendering pass, which is wrong. The value is simply the name, used once bare and once prefixed with the domain as a texture name. I'll rename both overloads to `setUnlocalizedNameAndTextureName` and the parameter to `name`. The comment about the domain prefix still says "pass", and I'll update that comment too.

I'm renaming the method outright rather than keeping a deprecated alias. The method is public, so any external callers will break. I'll need to search the project for other uses of the old name, and there are probably none outside this class. The four internal call sites are the `Block` and `Item` branches in the generic register method, plus `registerItem` and `registerBlock`; they just switch to the new name. The null-domain early return and the exact strings passed to the game methods stay the same. A test only needs to check that, for domain "foo" and name "ore", the unlocalized name is "ore", the texture name is "foo:ore", and nothing is set when the domain is null.